In the floating note window, text typed into the title field while editing is never saved to the note. It is lost once the window closes. Edits made in the window should be stored on the note, and the window should keep showing that note's stored content.

Right now this file's `logger` is an empty anonymous `app.logging.Logger2`. StateActionLambda kinds 2 and 3, the overlay menu's actions, read it before running their action, which forces this file's statics to initialise. It does nothing beyond that. I want it to be the shared `app.notes3.LoggerHolder.logger`: a Json that uses "type" as class discriminator, encodes defaults and ignores unknown keys. The overlay's actions then probably work against the same configured instance as the rest of the note pipeline, and don't get a placeholder. The field keeps its role as the read that triggers initialisation. I still need to check that `LoggerHolder` initialises cleanly when it is first touched from here.

The saving itself belongs elsewhere, in `NoteSyncAction` case 4. There I run a second collector in a `coroutineScope` next to the note observation: it reads the window's UI state as a draft and hands it to the draft saver. Because it is launched separately, the `collectLatest` cancellation of stale merges does not cancel it. Robolectric tests should pin down two things: a restored window composes the note's stored title, and a title typed after `requestSetEditing(true)` ends up in the repository.